The text viewer's failure and limit paths have no test coverage. Nothing checks what a user sees when a file is too large to show in full, when its detected charset is one the runtime cannot decode, or when the file cannot be read at all. The same gap exists for the hex viewer's read error and for the dex class viewer when it is given something that is not inside a dex file. Each of these cases should leave the user with a clear message, not a blank or broken screen, and tests should hold that behaviour in place.

TextViewerTest already drives the viewer through ViewerScreen and a write helper that puts files into storage. Every case it covers opens a file successfully. So I need three new cases, each built with tools the tests already use. For the size limit, I write a file of 50,000 lines, each 119 zero digits plus a newline. That comes to six million characters, which is more than the 5242880 cap. The test should then check two things: the truncation toast (Strings.text_viewer_truncated) appears, and after jumping to the bottom through the overflow menu, the last shown line is the marker "--- EXCEEDED MAXIMUM CHARACTER COUNT (5242880)". Checking the marker pins the exact point where the text is cut, not just the fact that a toast fired.

For the charset case, I want a file whose detected charset Java cannot decode. A UCS-4 byte order mark in 3412 order makes the detector report X-ISO-10646-UCS-4-3412. The viewer should show the unsupported-charset toast with that name as its argument, and then fall back to UTF-8. In the fallback, the first line still ends with "ok". I assert endsWith rather than equality because the mark bytes decode to junk characters in front of "ok".

For the read error, I point the viewer at a missing.txt that does not exist. The error is probably delivered asynchronously, so the test waits until the error text appears among the screen's texts before asserting. The hex viewer gets a matching test with a missing.bin. The dex class viewer gets a test covering two cases: opening it with no item must finish it with errorItemNotAvailable, and opening it on a plain .class file must finish it with errorDexRead.